When a scanned barcode matches nothing in the catalogue, the scan search does not end cleanly. The progress "loading" dialog can stay on screen over the "no results" prompt, and the user is left waiting. An unknown scanned code should show the no-results message with the wait indicator gone. The scanner test should cover this case alongside the known-ISBN case.

In ASearchResult, a SCAN operation that is not a named search and gets no hits builds an AlertDialog with R.string.dlNoResults. Nothing dismisses the progress dialog first, so it stays showing. The error branch also only runs when the search is not named or the intent has a "query" extra. A null result falls outside that, so no message appears. I'll dismiss the dialog, inside a try/catch because the activity may be finishing, and let a null result into the error branch. The suggestion-insert path there reads params.getQuery(), and params can be null on that route. I'll fall back to the intent's "query" extra. Separately, the broadcast receiver is a local variable and is never unregistered. It needs to become a field so onDestroy can unregister it from LocalBroadcastManager, which probably stops a destroyed activity from still receiving facet updates.

In the scanner test I'll feed a well-formed EAN_13 code the catalogue doesn't hold and run the resulting search. I'll assert that LoginTest.messaggio() returns the dlNoResults text. I'll also assert that no shown ProgressDialog is still showing, which needs ShadowDialog. The ebook search afterwards is a check that state stays usable.